Row taps that open detail screens are routed through several different entry points (SchemeIntentFactory.openDetail, openPlatformDetail, Navigator.openPage, openPlatform). The money-fund list should open its detail the same way the other lists do, through the single Navigator API, so navigation lives in one place.

MoneyFundItemClickListener takes the KPMoneyFund at the tapped position from fragment.fundAdapter and, when it is not null, calls SchemeIntentFactory.openDetail with the fragment, type 1, fund.identify, 1 and fund.name. The P2P, platform, search and finance listeners are moving onto Navigator, and P2P rows, the P2P empty action, global-search platforms and finance rows all converge on Navigator.openFund with the same argument shape. So I swap the import and call Navigator.openFund(fragment, 1, fund.identify, 1, fund.name). I pass the same arguments, and the null check on the adapter item stays as it is.

I am not adding an adapter method or keeping a wrapper around SchemeIntentFactory, because the other listeners show the class is being retired. I still need to check that openFund with type 1 reaches the same screen openDetail did. A test should tap a money-fund row and assert the launched target carries identify and name. A null item should launch nothing.